The verify screens keep their background-call results in fields whose names don't match their contents: userEntity, personEntity, sessionEntity, dataSource and announceEntity. The same kind of result has a different name on each screen, so handlers are easy to misread. Name these fields consistently across screens.

In MeetingRoomVerifyLoadThread, the result of roomRequest.cancelOrder lands in activity.userEntity. From it I read getRoomRule().isChecked() and copy getRoom() into roomInfo before posting what 1, or post 100 on failure. The runnable next to it stores its queryOrdersByDate result in personEntity. "User" and "person" say nothing about what these objects are. The SMS and announce screens do the same thing under yet other names. The pattern is clear, though. A result that carries a room rule with a nested payload is a detail result. A flat result that answers only isChecked() and getLabel() is a check result.

So on the meeting room screen I rename userEntity to detailEntity, and personEntity to checkEntity. This fixes the handler's 99 and 100 branches and the comment that says which field each code reads. The write must still happen before sendMessage. The Activity's field declarations probably need renaming too. Since this is purely a rename, a test only needs to confirm that codes 1, 99 and 100 still show the same label and room data.